Fetching the secret key resets the answer counter, so an exchange that goes on through getSecretKey gets its count back to zero and can take more answers than allowed. getSecretKey should continue counting within the current exchange so the two-answer limit holds.

Right now getSecretKey stores the callback, sets the static requestCount back to 0 and calls requestKey(0). The comment on requestCount says each exchange (changeKey, getCryptoKey, getSecretKey) starts the count at 0, and after two answers of one exchange a later answer reports failure. getSecretKey is probably reached as a step inside an exchange that changeKey or getCryptoKey already started. If so, its reset wipes the answers already counted, and the limit no longer holds across the whole exchange. I'll drop the reset from getSecretKey and leave it in changeKey and getCryptoKey. I'll also take getSecretKey out of the comment's list of exchanges so the comment matches the code.

One edge case needs a look. Callers may also use getSecretKey as a standalone entry point. It then inherits whatever count the last exchange left. That is harmless at startup, when the count is 0, but after a finished exchange it could fail too early. I'll check the call sites. A test should show that an exchange started with changeKey and continued through getSecretKey still reports failure once it passes the limit.